The keep-inventory respawn game test leaves the respawned Dev player holding the kept coal. Later tests expect Dev to start with empty hands, so the leftover item can break them. After checking that the coal was kept, this test should leave Dev's inventory empty.

Right now the test gets the respawned player through ZenkaiGameTestHelpers.dev, then asserts two things. First, that it is a new player and the wish menu's slot 0 is empty. Second, that the player's inventory slot 0 holds coal. The coal stays in the inventory afterwards. Dev is probably a shared fake player that later tests reuse, and they assume nothing is in its hands, so leftover coal can change what they do.

I will read slot 0 into a local ItemStack, clear the inventory, and then assert on the saved stack. Clearing before the assertions means the cleanup runs even if an assertion throws. If I cleared after them, a failure would skip the cleanup and pass the dirty state on to other tests. I need to check that getItem hands back the same stack object that clearContent might empty; if it does, the saved value should be a copy instead. The test should still prove that the coal survived the respawn, and should leave Dev's inventory empty.